Plan offer descriptions wrapped in a list tag, whether a bare opening tag or one with attributes, still show the raw opening tag as text in the first offer item. The markup should be stripped so each item shows only its bullet's text.

The description is flattened by dropping newlines and opening list-item tags and turning closing list-item tags into newlines. Then the opening list tag is removed with the pattern "<ul[.*]>", and every "</ul>" is replaced. That bracket is a character class, so the pattern only matches "<ul.>" or "<ul*>". A plain "<ul>" or "<ul class=…>" survives and ends up glued to the first item's text. The closing tag is handled by the literal replace only when it is lowercase "</ul>", since that replace is case-sensitive.

I'll match "<ul" followed either directly by ">" or by whitespace and any non-">" characters, keeping IGNORE_CASE. Requiring whitespace before attributes stops it from eating tags that merely start with "ul", such as "<ulx>". Tests should feed "<ul>", "<UL>", and "<ul class=\"x\">" wrappers and check that the first item's text has no tag. They should also check that "<ulx>" is left alone.